The Java `Callback<Out>` interface in `app.api` still carries a Kotlin `@Metadata` annotation whose opaque data names a class in a different package. A plain Java interface should not claim to be Kotlin or depend on that runtime type. The interface should stay plain Java with the same methods, matching the same cleanup across sibling files.

Right now the interface imports `kotlin.Metadata` and annotates itself with it. The readable `d2` strings point at a class path under another package, not `app.api`, and the `d1` payload is an opaque table I have no reason to keep. Kotlin tooling reads `@Metadata` in preference to the Java signatures, so stale or mismatched metadata can make Kotlin callers see a shape that disagrees with the real `onResult(Out)` and failure method. Regenerating correct metadata by hand is not a realistic option. Dropping both the annotation and the import leaves the interface self-describing, and the compiler derives everything from the Java source.

The `NotNull` import stays, since the interface body probably still uses it. The method signatures do not change. Other files get the same treatment: their `@Metadata` annotations and imports go, and unclear annotation types such as `h.b.a.d_2` give way to real ones. A quick search for any leftover `kotlin.Metadata` references still needs doing. A test should confirm that Kotlin and Java implementers of `Callback` still compile and receive `onResult` and failure calls.